The profile question screens resolve text colours through a custom theme helper that is spelled differently across fragments (IThemeColors in some, Resolver in others). The primary occupation screen should resolve colours the standard AndroidX way, consistent with its sibling question fragments.

In PrimaryOccupationFragment, when the answer list returns with request code 50 and a positive result, the code does four things. It sets the answer text, stores occupationIndex on ObroroClient's profile, enables continue, and colours the button black through ThemeColors.IThemeColors.resolveColor. Some sibling fragments reach the same helper through ThemeColors.Resolver instead. That inconsistency is the problem. A plain resource colour lookup needs no theme wrapper, so I'll call ContextCompat.getColor with android.R.color.black. Then the theme import can go from this file.

Before dropping the import, I need to confirm nothing else in this file still references ThemeColors. I also need to check that the androidx core dependency is available to the module. PreTaxIncome, HighestEducation and EthnicBackground need the same swap. getContext() is used exactly as before, so a detached fragment behaves no differently than it does today. A test should pin down that a positive result sets the button text colour to black, sets occupationIndex and enables continue. It should also check that the cancel branch leaves all of these untouched.